The employer applicants test carries a lot of private plumbing that other tests already have or need. It keeps its own HTTP client to sign up the other job seekers, fakes the pull-to-refresh finger with hand-built touch events, and ends the spinner's animation by reflection. It also reaches the employer's main screen by writing the stored role straight into the app's storage and paging the intro, which no real user does. The test should sign up job seekers, pull lists and reach the employer screens the way the rest of the suite and a real employer do.

Today the test has a private `call` that opens an `HttpURLConnection` to `AppDriver.PORT`, sends JSON with an optional cookie, and returns either the session cookie or the body. `jobSeeker` uses it to request a code, log in, look up the user id on the fake server, PUT the résumé and, if asked, post a work experience and two photos. `pullDown` sends an ACTION_DOWN, twenty ACTION_MOVEs and an ACTION_UP to the `SwipeRefreshLayout`, runs the looper for 500 ms, calls `View.onAnimationEnd` by reflection on every child that is not the `RecyclerView`, and then runs 100 ms more. `openApplicants` calls `app.login` and then `EmployerProfileTest.launchAsEmployer(app, BusinessMainActivity.class)`.

Most of this repeats code found elsewhere. `JobSeeker` already stands for "another person on his own phone". It has `call` and `id`, and its constructor probably signs up and stores the résumé from a JSON body. I still need to check that it does the code request, login and PUT just as this helper does. The touch and animation code is generic, and other list tests will want it, so it belongs in `AppDriver` as `swipe` and `endViewAnimations`. The real problem is `launchAsEmployer`. It writes role 2 into Paper, starts `BootActivity` and pages through the intro until the target activity appears. That skips the role choice a real employer makes, and it ties the test to the intro pager.

I am changing `launchAsEmployer` to take a mobile number. It will log in, tap `role_business`, wait for `BusinessInitProfileActivity` (which opens for every employer), and then start the app again from the launcher into `BusinessMainActivity`, so the welcome routing does the work. I could keep the Paper write and only move it into `AppDriver`. That would still be a test reaching into the app's state, though, and it would hide any break in the role-choice path. Since `app.login` now runs inside `launchAsEmployer`, `openApplicants` must stop calling it itself.

Some details need care. If `JobSeeker.call` does not throw checked `IOException`, the `throws` clauses on `jobSeeker`, `jobSeekers` and `openApplicants` can go, and I should confirm that. The `withPhotos` static still makes sure the 21 seekers (numbers 13700004501 to 13700004521) are created only once per JVM. The new swipe goes from y 10 to y 700 in the layout's own coordinates, roughly the same reach as the old 600-pixel pull from y+10, and it still has to pass the refresh trigger distance. The old code left the `RecyclerView` out of the forced animation end. `endViewAnimations` must not disturb the list, and it should probably also cover the trailing 100 ms looper run, since the caller no longer does that.

Other files change with this one. `EmployerAccountTest` moves to the new `launchAsEmployer(app, mobile)`. `EmployerProfileTest`'s own test taps `role_business` directly instead of launching. `RoleChooseTest` and `JobSeeker.login` switch to `app.login`, and the old `JobSeeker.logIn` goes away. `AppDriver` needs `swipe`, `endViewAnimations` and `startFromLauncher` alongside `untilActivity`.

The tests should still show three things. The applicants list stays empty until it is pulled down, one pull fills a first page of 20, a later pull reaches the 21st seeker, and that seeker carries his photos and work experience. `EmployerAccountTest` should keep showing that the seeded employers with a finished profile land on the main screen through the real role choice and launcher routing.